The add-download dialog fragment no longer builds against the shared fragment and view-holder APIs that the rest of the download feature now uses. Its overrides, toolbar setup, loading view holders, navigation helpers and destination-picker call all use older names and shapes. I need the fragment brought in line so the module compiles again. The behaviour must not change: the validate button still anchors snackbars, the destination picker still returns its result, and quitting still posts RESULT_OK or RESULT_CANCELED when the caller supplied a result key, then dismisses.

Right now AddDownloadFragment overrides getFragmentLayout() and getSetCurrentScreen() as functions. It imports navArgs from androidx.navigation rather than the fragment package. It calls navigation helpers as free functions that take the fragment explicitly: navigateSafe(fragment = this, ...), setNavigationResult(fragment = this, ..., result = ...) and dialogNavigationResult<T>(navController = this, ...). The sibling fragments in the feature, AddDownloadFromIntentFragment and AddDownloadBoxSelectionFragment, are moving to the same shape of these helpers. So the cause is API drift between this fragment and the base class and helpers. The fix is to follow the current signatures, not to add shims that keep the old ones alive.

The base class now wants fragmentLayout and setCurrentScreen as overridden properties. I make setCurrentScreen a getter returning viewModel::setCurrentScreen, not a stored value. A getter keeps the viewModel lookup lazy, so it isn't touched during construction. navArgs comes from androidx.navigation.fragment, which is the delegate for fragments. The toolbar helper now takes title and iconId in place of titleId and useSpaceToolbarDarkTheme. I pass R.drawable.ic_close, which fits a dismissable dialog. The old dark-theme flag has no counterpart in the new call, so the toolbar's look still needs a check on device.

The view holders keep their arguments and only change parameter names. AddDownloadViewHolder takes owner and viewModel. ContentLoadingViewHolder takes containerView, mainContentId, viewLifecycleOwner, state, retry and snackBarAnchorId. BlockingActionLoadingViewHolder takes containerView, owner and state, then the positional null, then snackBarErrorMapper and snackBarAnchorId. R.id.addDownloadValidate stays as the snackbar anchor and NewDownloadSnackBarExceptionToLabelsMapper stays as the error mapper. With named arguments the compiler checks each rename, which is what I want. The one positional null is the exception, so I should confirm it still lands on the parameter it did before.

dialogNavigationResult is no longer generic here, so the observer gets an untyped value. I cast it to FileOperationResult.WithDestination before handing it to onDestinationPathSelected. That cast throws if the picker ever posts something else or null under "x-key-select-destination-result". The key and R.id.addDownload stay the same, so the picker and this fragment must still agree on the payload type. AddDownloadFromIntentFragment does the same with boxId as String in its non-null branch. For the quit route, setNavigationResult infers Int from RESULT_OK or RESULT_CANCELED, so no explicit type argument is needed. The box-selection fragment needs one only because it passes a bare null. Posting stays conditional on args.resultKey, and dismiss() still runs either way.

The destinations object gains an actionAddDownloadToSelectDownloadDestination factory whose third parameter is fileOperation. I pass route.operation under that name, with boxId from args and startPath from the operation's sourcePath. Other files in the feature change alongside this. The box-selection view model gains setCurrentScreen and becomes internal, and the add-download view holder switches from the CLEAR action to DELETE. Any remaining callers of the old helper signatures elsewhere still need a look.

A test should pin down a few things. The quit route posts RESULT_OK on success and RESULT_CANCELED otherwise, only when resultKey is non-null, and dismisses in both cases. The destination-picker route passes the expected boxId, startPath and fileOperation. A WithDestination result posted under the selection key reaches onDestinationPathSelected. Mostly, though, success here means the module compiles and the dialog behaves as before.